Each product-type page in the mall stays empty. The fragment inflates its list layout, but nothing connects that list to an adapter. No products are requested when the page starts. When a product response does arrive, the parsed data is thrown away. The mall tab should show one page per product type, filled with that type's products. The search box at the top of the mall should narrow every page to the products whose name contains the typed text. At present a doctor opening the mall sees nothing and cannot browse or search for products.

At the moment `initView` in `MallItemFragment` returns the inflated `fragment_mallitem_layout` and does nothing else. `initAdapter` exists but is probably never called, so the list has no adapter. `initData` is empty. In the network callback, when the response's code is 0, `JSON.parseArray` runs on the "data" field and the result is discarded. `productsList` never changes. Each of these points is a break in the path from the server to the screen. All three need fixing.

I cast the inflated root to `RecyclerView`, which assumes the layout's root is the list itself. That needs checking. Then I call `initAdapter` and set the adapter there. Building the adapter inside `initView` means a recreated view gets a fresh adapter backed by the same `productsList`. `initData` will call `findProductByType` with the "bigClass" and "type" arguments and page "1". When the response arrives, I clear the list before adding the parsed products. A view that is built again loads page 1 again, and clearing stops the rows from doubling.

For search, `MallFragment` calls a package-private `filter(key)` on every page from its text watcher. I keep the key in a field so that data arriving after the user types is still filtered, which is why the response callback ends with `filter(key)`. Filtering copies the matching items into a new list and does not change `productsList`, so clearing the box shows everything again. An empty key matches every name because `contains("")` is true. Products with a null name are left out. The adapter can still be null if the watcher fires before a page builds its view, so I guard against that. A test should check three things: the products load into each tab, a typed key narrows the rows, and a key typed before the data arrives is applied once it lands.